The CocosLoadingActivity tests launch the loading screen with an Intent they build themselves, using hand-picked extras. That is not the Intent the app really sends when a child taps a game in 宝宝学. The tests therefore cannot notice if the real entry path stops passing what the loading screen needs. The tests should start the activity the same way a real tap does, so they cover that path too.

Right now the test helper builds its Intent by hand. It points at CocosLoadingActivity with RuntimeEnvironment.getApplication() and fills the extras from game.toBundle("study", 0). Every test then runs against an Intent I made up, not the one production code builds. If the extras the tap handler sends ever drift from that bundle, these tests still pass. The helper's MediaNode, with id 60, a url and version 1, should stay as it is.

My plan is to make a real tap produce the Intent. I'll set up a plain Activity with Robolectric.buildActivity, call ContentActions.openGameOrStudy(game, null, study), and return shadowOf(study).getNextStartedActivity(). I still need to check whether openGameOrStudy accepts null for its second argument, and whether a game node really routes to CocosLoadingActivity and not some other screen. If it did route elsewhere, the captured Intent would be wrong and the later tests would fail in confusing ways. With this change RuntimeEnvironment is no longer used, so its import goes. The tests that come after stay unchanged and should now pin down that the production-built Intent downloads and starts the game.